The age gate settings helper writes all of its diagnostic messages through Timber.a. The same pattern of one-letter calls appears across the codebase. Readers cannot tell from Timber.a what kind of log line it is, or whether it even matches the logging levels the rest of the app expects. We want these messages to go through the ordinary debug-level logging call, with the same message text. Anyone filtering logcat by level, or planting a tree that filters by priority, should then see the age gate traces as debug output.

In AgeGateHelper2 every log statement uses Timber.a. That covers the baseline label read by resolvePrimaryUsageLabel, the fallback when a spinner pick is not a String, the "Restart Age Gate" button callback, the reset of the stored values, and the before/after comparison in applyPrimaryUsageChange. It also covers the line emitted before HomeActivity starts again, and the block of lines that dumps ageGateChosenPrimaryUsage, ageGateUsageStyle, studentLevelTaught, ageGatePrimaryUsageType and ageGateAge after updateAgeGateSettings saves. None of these messages affect control flow. They are traces for a developer checking what the age gate settings screen did.

The problem is the method name. It is unclear what Timber.a means. I am fairly sure the intended call is the debug-level Timber.d, because every one of these messages is informational and none reports a failure. The same cleanup is going on elsewhere. Other Timber.a traces become Timber.d, Timber.c calls that report failures become Timber.e, and unclear type names in signatures and imports are replaced with their real ones: Function0, Function1, Unit, Continuation, EventBus, ActivityResultLauncher, AppCompatResources. So in this file I am matching the standard API, not choosing new log levels on a whim.

I considered promoting some of these lines to info level, or folding the multi-line dump in updateAgeGateSettings into a single formatted message. I decided against both. This work should not change what gets logged or how it reads. Keeping every message string identical, including the star and dash separator lines and the string templates, means the only difference anyone sees in logcat is the priority tag. The spinner handling stays exactly as it is: the contentEquals check against the stored label, the when branches, and the order of updateAgeGateSettings before the activity restart. The reset helper and the restart button flow stay the same too.

For this file there are no real edge cases, because no message here is an error path. If a line here described a failure, I would have used Timber.e as the other files do for their failure messages. I read through each message to confirm that none of them does. The non-String selection message is a "no action" note rather than a failure, so debug fits it. Outside this file I still need to check that every remaining Timber.a or Timber.c call site gets the same treatment. Otherwise the project would mix the two naming styles, or fail to build if the one-letter methods are unavailable.

For testing, the main check is that the module compiles and the age gate screen behaves as before. That means picking a different usage label still restarts into the home screen, picking the same one does nothing, and "Restart Age Gate" clears the hint and stored values. If there is a test harness that plants a capturing Timber tree, the useful assertion is that these age gate messages arrive with debug priority and unchanged text.